The two-user chat test drives the channel sheet only through semantics actions: it clicks "Ops" and then "Chat", and it clicks voice-message durations. A semantics click fires even when the element is off screen, under the sheet edge, or still sliding into place. So the test can pass while a real finger would miss. The test should press the way a user does, at the element's visible centre, and only once that element sits fully on screen and has stopped moving.

The UI test helper in UiWindows offers `click`, which goes through `act` with `SemanticsActions.OnClick` on the first or last node matching some text. That invokes the handler directly and never checks where the node is drawn. A sheet that is half open, or a tab clipped by the peek height, still counts as clickable. I want a `tap` that waits with `until` for the matching node, picked the same way `last` picks it for `click`. The wait ends only when the node's `boundsInWindow` has the same size as the node's full size, which means it is not clipped. The bounds must also equal the bounds from the previous poll, which means the sheet's animation has settled. Then I send a real ACTION_DOWN and ACTION_UP at `bounds.center` into the newest window's `dispatchTouchEvent`, recycle the events, and let `frames()` run. Going through touch dispatch makes hit testing, overlapping layers and the sheet's own gesture handling all count.

The sheet change fits with this. The content now has one height, capped at `BottomSheetDimens.maxHeight`. The peek height now includes the 48 dp drag handle. The view model now follows the sheet's settled `currentValue` through `snapshotFlow`, not `confirmValueChange`, so the sheet's position is stable and taps land where they should. In TwoUsersJobTest, Ann now taps "Chat" directly, since the sheet opens on her entered channel. The "0:02" and "0:01" presses become taps too, and the test probably needs `GraphicsMode.NATIVE` so bounds are real.